Two property update actions, FlightsPriceDisplayChanged and AuthStateChanged, treat every instance as equal even when they carry different values. Anything comparing actions, such as deduplication, change detection or tests, cannot tell one price display or auth state from another. Equality should reflect the carried value.

Right now both classes hold a single value, flightsPriceDisplay and authState, but their equals only checks identity and type, then returns true. The doc comments even describe them as stateless, and FlightsPriceDisplayChanged's comment points to ConversionParamsReceived as its model. That is wrong, because they do carry state. Two actions with different values compare equal, so a consumer that drops repeated equal actions would probably swallow a real change. I'll add a comparison of the wrapped field in each equals and update both comments.

I'm leaving hashCode returning 0 for every instance. Equal objects still share a hash, so the contract holds. Hashing on the field would spread values better, but it depends on ProfileParams' own hashCode, which still needs a look, and it isn't needed for correctness. Tests should check that instances with the same value are equal, that instances with different values are not, and that the hash code stays consistent between equal instances.